The Robolectric tests read private app state through reflection, and each test class carries its own copy of the same field-reading code. RendererTest has a generic helper, and PaintTest has inline reflection. The tests should share one way to read a private field so they stay consistent and short.

RendererTest has a private generic helper, field(owner, name, type, of). It calls getDeclaredField, makes the field accessible, and casts the value with type.cast. The test uses it to read Graffiti's RendererLock and a texture's texturehaschanged flag. PaintTest does the same work inline to read Graffiti's audio. Screen.graffiti also does it inline to read GLView's graffiti. I am about to add another private read in PaintTest, MainActivity's adbanner, to check that the interstitial appears on the first touch. Adding it would make a fourth copy. So I am putting one static field(owner, name, of) in Screen that returns Object, and having Screen.graffiti use it too.

I am dropping the typed Class<T> parameter. Callers cast at the call site instead, and that keeps the shared signature simple. The casts are to ReentrantLock, Boolean, MediaPlayer and Graffiti. The texture flag unboxes from Boolean, so it has to be non-null. After this, RendererTest no longer needs its java.lang.reflect.Field import. Its assertions stay the same: the changed flag is false after onDrawFrame, and RendererLock is not held.